The OCR confirm screen's data binding still reaches into the view model's progress state as a bare field and starts the OK-click coroutine through an old two-argument constructor. It should use the view model's current public accessors so the screen builds and behaves as before.

Today the binding reads viewData.progressState directly in two places. One is the OK click, which calls showLoading(null) and then launches OnClickOkCoroutine(viewData, null) in the view model scope. The other is the rebind pass that picks up the progress state. The view models are probably moving to private state behind getters, and the coroutine helpers probably lose their continuation-taking constructor. If so, both accesses stop compiling. Sibling bindings are being updated the same way, so I follow their pattern here.

I switch both reads to getProgressState(). For the launch, I pass a lambda that builds OnClickOkCoroutine(viewData) and calls run(continuation). I keep the existing launch call rather than inventing a new entry point. Order matters: loading must still be shown before the launch, because the comment relies on executeBindings disabling both buttons so a second tap cannot start another coroutine. A test should check that one OK tap shows loading before the coroutine starts, and that a quick second tap starts nothing.